The Ask Zero question screen is written against helpers with unclear names that match nothing else in the app. This covers how it submits the question, how it reads the result, how it parses the stored list of hidden question IDs, and how it closes the keyboard. The same screen family and the protocol screens are moving to the app's API service, its ApiResult type and plain Gson. This screen should do the same. Submission, success and error handling, remembering the question, and hiding the keyboard both online and offline should all keep working as they do now.

When the device is online, the submit handler sets `vm.isBusy` to true. It then calls `plusManager.a.w0(AskZeroRequest(...), "application/json").W(j1_2 { ... })` and branches on `jz.f_2.b_2` for success and `jz.f_2.a_2` for failure. Inside the success branch it parses the stored hidden-question IDs with `gson.c(AskZeroQuestionIds::class.java, storedJson)`. It reaches the parent dialog through `referrerialog` and closes the keyboard with `a40.k_2.l(dialog, this, 0)`. In the offline path it falls back to `a3.d_2.k(activity)`. What these names do is unclear, and they do not line up with the types the rest of the feature is moving to. The sibling intro and success fragments now cast the parent to `AskZeroDialogFragment` and use its `vm`. `ProtocolFragment` enqueues `plusManager.api.selectProtocol` with a shared `ResultCallback`.

I'll follow the `ProtocolFragment` pattern. The call becomes `plusManager.api.askZeroSubmit(...).enqueue(ResultCallback<Void> { ... })`, with branches on `ApiResult.Success<*>` and `ApiResult.Failure<*>`. I could convert this to a suspended call, but the handler is callback-shaped and touches views and `vm.isBusy` inline. `ResultCallback` already applies the same status rules as `onHandleRequestResponse`: 500 is a server error, any code other than 200 is an HTTP error, and an `UnknownHostException` gets its own failure. So the enqueue route changes the least. The failure branch logs `result.toResourceError().message` and keeps resetting `isBusy` before the error alert.

The response is `Void`, so a 200 carries no body. `ResultCallback` turns that into a `Success` holding `Unit`. The success branch never reads the body, so that is fine. Only a literal 200 counts as success, so a 201 or 204 would now land in the error branch. That is worth checking against what the endpoint actually returns. The comment says both branches reset `isBusy`. I still need to confirm that the success path does this further down.

For the stored IDs I'll use `gson.fromJson(storedJson, AskZeroQuestionIds::class.java)`, with the JSON string first. A missing preference passes null, and Gson returns null for that, so the `?: AskZeroQuestionIds()` fallback applies. Malformed JSON throws and is caught, giving the same empty default. A successful submission is therefore never blocked by bad stored data. `CoachFragment` has the same parse and the same argument order to fix, as does its chart-key list.

For the keyboard, I'll take `(parentFragment as? AskZeroDialogFragment)?.dialog` and call `hideSoftInputFromWindow(it.windowToken, 0)` on its `currentFocus`. In the offline path the elvis fallback runs only when there is no dialog. That is because `apply` returns the non-null input method manager even when nothing has focus. The fallback uses `activity?.currentFocus` and the system input method manager, and does nothing if nothing is focused. `showOfflineAlert()` still runs afterwards in every case.

Tests should cover the following. The mapping from `ResultCallback` should give `Success` for a 200 with a null body, `ServerError` for 500, `HttpError` with code and message for other codes such as 404, `UnknownHostError` for that exception, and `MessageFailure` otherwise. The ID parse should give an empty `AskZeroQuestionIds` for null or garbage JSON and should keep existing IDs when the JSON is valid. The offline branch should show the offline alert without calling the API.